In the shop publish sheet, typing a minimum quantity that is not a number, such as ".", and tapping next makes the app fail instead of giving feedback. It should show the same "minimum quantity" prompt used for an empty field. Then the user can correct the input and carry on.

Today the publish sheet's validation chain checks whether strmins is empty and then goes straight to comparing Double.valueOf(strmins) against Double.valueOf(getPresenter().minlegal). Some text passes the empty check but is not a number. A lone "." is one, and the field's input type probably allows it. Double.valueOf then throws NumberFormatException and the click handler fails. I could catch the exception around the comparison, but that would mix error handling into the comparison branch. A small isNumber helper that tries Double.valueOf and returns false on NumberFormatException fits better. Its check sits just after the empty check and shows the same dianpi_zuixiaoliang toast, so invalid and missing input look the same to the user.

The test should type ".", tap next, and assert that toast. The previous assertion expects the same text, so I reset ShadowToast first. Otherwise a stale toast could make the new check pass when it shouldn't. The existing "5" case still has to produce the below-minimum message.